The routine that sends the white-list of the ticked devices hides two things inside itself: it snapshots zigbeelist and starts its own worker thread. The snapshot must be taken before insertequip changes that list, but nothing at the call site shows this. The sender should take the list it is given and run on whatever thread calls it, while the save flow keeps the same order.

Right now the save handler calls insertwhite() and then insertequip(). Inside, insertwhite copies zigbeelist into a new list and then starts a thread that opens the socket and sends each entry, 500 ms apart. This works only because the copy happens on the caller's thread before the thread starts. insertequip then adds channel copies to zigbeelist, so a copy made later would send the wrong set. That dependency sits inside insertwhite, and nothing at the call site warns a reader, which makes it easy to break. It also means insertwhite can never run synchronously with a list chosen by the caller.

I will give insertwhite a List<DevZigbee> parameter and have it do only the socket work, blocking on the caller's thread. The caller then takes the copy of zigbeelist and starts a thread that calls insertwhite(white), all before insertequip. A comment there will say why the copy has to come first. One alternative is to keep the thread inside and only pass the list in. That still leaves the threading hidden from the caller, so I prefer to move both out. The body, the socket handling and the catch blocks stay as they are.

A test should check that the devices sent are the ones ticked before insertequip runs, with none of the channel copies it adds. Any other callers of insertwhite probably need a look, to see whether they also expect the old no-argument form that runs in the background.